UI tests still register Koin definitions by hand, such as the mobile ID widget view model for the customize-theme test. That duplicates the UI layer's own wiring and can drift from it. Tests should get every UI dependency from the SDK's normal UI setup.

Right now customizeSwitchesToTheNextThemeAndKeepsIt calls startAccountScreens and then loads an extra module into AXSSDK.koin. That module holds a factory built from MobileIdWidgetViewModelDefinition, probably because the My Account screen needs that view model and nothing else supplied it. Other tests do the same thing on a larger scale. ShareETicketsTest builds a long module of view models and helpers, and SellRulesTest loads the sell and share view model factories one at a time. Those tests are moving to AXSSDK.plugin(AXSUI), so the UI layer registers its own definitions. Keeping a one-off copy here would mean two sources for the same binding, and they could drift apart.

So I'll drop the manual loadModules call and the two imports only it used: the definition and org.koin.dsl.module. I still need to check that startAccountScreens, or something it calls, plugs in the UI module. If it doesn't, that helper needs the plugin call, as signedInOrder now has in SellRulesTest. The test should then show that the customize button still resolves its view models, switches to the next theme and keeps it, with no bindings registered by the test itself.